The API service is built once, against whatever API host the server environment reports at first use, and is never rebuilt. If the host setting changes afterwards, for example when a test points the app at a local server, calls still go to the old host. The API should follow the current host setting.

Today ApiHolder keeps the ApiService in a lazy val. It is built with Retrofit on the first getApiService() call, using ServerConfig.serverEnvironment.getApiUrl() as the base URL. After that the same instance is returned forever. The startup now loads and fetches the remote config from ServerConfig.setup. A test that starts a loopback server and changes the host would be stuck with whichever host the first caller saw. That is the cause: the URL is read only once.

I could drop the cache and build a fresh Retrofit on every call. That is wasteful, since each call would still build a new Retrofit and service even with the shared OkHttpClient, so the plan is to cache the service together with the URL it was built for. On each call I read the current URL. If it matches the cached one, I return the cached service; otherwise I build a new one and store the pair. I make the method @Synchronized so concurrent callers don't race on the nullable var. Callers that kept an old ApiService reference will still use the old host, which is acceptable. A test should start a local server, point the environment at it, trigger the startup fetch, and check that the served config and its ETag get stored.